The code checks for null through the unclear helper `r8.k_2`, with calls like `k_2.b(...)`, `k_2.d(...)` and `k_2.e(...)`. A reader can't tell what these calls do. The null checks should read as what they are, the standard Kotlin intrinsic checks, in every file that uses the helper, including PercentageOperator.

In PercentageOperator.a, the first operand `values[0]` is passed to `k_2.b` and then checked with `m()`. If `m()` fails, `b_2.a(parseLocation)` is thrown. From the way the helper is used across the code, `b` is the plain not-null assertion, `d` is the expression check with a message, and `e` is the parameter check with a name. Those names say nothing to a reader. I will call `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal` directly and replace the `r8.k_2` import. I won't add a local wrapper or use `Objects.requireNonNull`, because that would change the exception type and message.

The behaviour should stay the same: a null operand still fails at this check, before `m()` is called. Most other call sites use the fully qualified `r8.k_2.b`, so those files need a new import rather than a swapped one. I still need to check whether `r8.k_2` has other callers before anyone considers deleting it. A test should pin down that a null first operand still throws the same exception as before, and that a value failing `m()` still raises `b_2`.